The wallpaper engine's names are hard to read. Two public timing fields, `delay` and `milliseconds`, don't say what they time. Because of that, the class comment says a frame is drawn "every milliseconds". The stop handler keeps the intent extra in a misspelled local. The surface callbacks name their holder parameter oddly. The per-frame rotation preference sits in a variable called `theme`. I'd like these names to say what each value is: the frame interval, the restart delay after a broadcast, the stop extra, the rotation. This is part of a wider naming cleanup. Nothing about how the wallpaper draws, stops or restarts should change.

The engine drives its animation with a Runnable posted on `myHandler`. While `checkStart` is true, each run posts itself again after `milliseconds`, which is 30, giving roughly 33 frames a second. When the matching broadcast arrives, the receiver calls `stopWallPaper`, sets `isCheckCanvas`, removes pending callbacks, re-posts after `delay`, which is 1, and sets `checkStart` back to true. Inside `stopWallPaper`, the extra read under `Constants.StopWallpaper` goes into a local called `boardcast`. When that value equals "stop", the handler callbacks are cleared and `checkStart` is set to false. Each frame also reads the "theme_rotate" preference into an int named `theme` and hands it to `lightAnimation.onDrawTheme`.

The problem is only in the names. `delay` and `milliseconds` are both delays in milliseconds, so neither name tells a reader which one is the frame interval. The class Javadoc shows the confusion: with the field name dropped into the sentence, it reads "one frame every milliseconds". The int called `theme` is really a rotation value, because it comes from "theme_rotate". `boardcast` is a misspelling, and it holds the stop extra rather than a broadcast. The surface callbacks call their parameter `holdSurface`, where the framework convention is `holder`.

I'll rename `milliseconds` to `frameDelayMs` and `delay` to `restartDelayMs`, keeping the values 30 and 1. The Ms suffix puts the unit in the name, and the prefix says which loop each one drives. I considered merging them into a single constant or moving them into a shared constants holder. I decided against both: they are separate values, and merging would change timing. Moving them would widen a naming cleanup into a structural one. The rest becomes `stopExtra`, `holder` in `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`, and `rotation`. The comments that mention these names, in the class Javadoc, the engine Javadoc and the receiver, need updating in the same pass so they still read correctly.

Both timing fields are public, so any other class that reads or writes `delay` or `milliseconds` on a `WallpaperEngine` will stop compiling. I still need to search the project for such references and update them. The callback parameter renames are local, and the overrides keep their signatures, so the framework does not care. The same cleanup touches the listener and view classes, where parameters that pass a last action and a type get consistent names. Where those calls cross files, the argument order has to stay exactly as it is. Otherwise a rename could quietly swap meanings.

Nothing should change at run time. The stop check still compares the extra to "stop", the re-post still comes after a one-millisecond delay, and `checkStart` is still set after that re-post. Renaming doesn't alter any of that ordering, and I'm deliberately not touching control flow here. `rotation` is still read fresh on every frame, so a changed preference still shows up on the next frame.

A test should pin the behaviour the renames must preserve. With a controllable looper, a running engine should post the next frame after 30 ms, and a broadcast should lead to a re-post after 1 ms. An extra of "stop" should clear pending callbacks and leave `checkStart` false until the receiver sets it again. A test should also check that the value read from "theme_rotate" reaches `onDrawTheme` unchanged. Beyond that, a clean build across the project is the real check that no outside reference to the old field names remains.